The game's shared animation counter is named `drop`. That name says nothing about what the field does: it counts frames for blinking, breathing and loading steps. It should get a name that says so, and the game logic and tests should keep working just as they do now.

In OrangeWarN60 the field `drop` is incremented once per painted frame while the menu is hidden, and once per drawSelect call. It drives the blinking "press" image and the characters' breathing. In drawSelect it wraps back to 0 once it passes 1000. It also picks the image loading step through `switch (drop)` and indexes charImgL and charImgR with `drop - 2`. The tests read it by name through `phone.num("drop")` to wait a number of frames: `>= 4` before a turn, `>= 80` for the hurry-up test, and `> 30` before leaving the result screen. Because the tests look the field up reflectively by its string name, renaming it in the game alone would break them without any compile error.

I'm renaming it to `frameCount` everywhere: the field list, the paint and select code, the loading switch, the Phone helpers, RulesTest and these JobsTest waits. The thresholds stay as they are, so behaviour does not change. Afterwards I'll grep for any leftover "drop" strings, and the existing tests passing is the check that the rename is complete.